In the 3D pie series, per-slice stroke and transparency styles land on the wrong side walls. The style keys follow the order in which walls are painted after depth sorting, not the slice each wall belongs to. When the chart rotates, a slice's walls take on another slice's look. Each wall should always use the style of its own slice. Separately, mouse presses are sometimes ignored when the chart component is not at its parent's origin. Presses inside the component should always be handled.

When I draw the walls, I take the depth-sorted array from `wallSurfaces.toZSortedArray()` and use the loop index `i` as the style key for `style.getStroke` and `style.getComposite`. That index only gives a wall's position in paint order, and the order changes with the view angle. The key has no fixed tie to a slice. Slices with several wall quads also take up several indices, so even an unsorted order would not line up with slice numbers.

The fix is to record the owning slice for every wall polygon at the point where it is built. I plan to keep a `Hashtable` from polygon to `tag` and fill it next to each `wallSurfaces.addPolygon` call. That covers the rim quads in the loop and the extra `rect2` face added when `angle > 0` and exploding is enabled. At draw time I look up each sorted polygon to get its key. I considered sorting by slice instead, but that breaks the depth order, which is the point of z-sorting. Putting the tag into `Area3DSet` would touch shared code. A side map stays local to this series. The map is rebuilt in the draw method next to the fresh `wallSurfaces`, so stale polygons from an earlier frame cannot leak in.

There are some edge cases. Lookups depend on the polygon objects keeping their identity through `toZSortedArray`, and on `Area3D`/`Rectangle3D` not defining value-based `equals`/`hashCode` that could make two walls collide. I still need to check that. If a wall is ever missing from the map, the key becomes the string "null" and not an index. `Hashtable` also rejects null values, so I need to confirm `tag` is always set before `put`. The companion series class has the same index-as-key bug, so it gets the same mapping.

The mouse check compares `event.getPoint()`, which is in component coordinates, against `getBounds()`, which is in parent coordinates. Any offset component then rejects valid presses near its top and left edges. `getComponent().contains(point)` tests in the right space. Tests should set different per-slice strokes, rotate the pie, and assert each wall uses its slice's stroke. They should also press inside an offset component and check that the press is handled.